The mood check-in promo dialog no longer agrees with the composable that draws it. The fragment's content passes a state type and action objects that CalendarPromoDialog does not accept, and the dialog builds its "N seconds" line from a width value instead of a duration. I want the content to feed the dialog the mood dialog's own state, kept current as the view model changes, and to wire the three buttons to add a mood, skip to the player, and never show again. Without this the dialog cannot be built, and the countdown line shows the wrong value.

Today MoodDialogContent implements an interface named n_2, whose purpose is unclear. Its invoke keeps the usual guard: when the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads fragment.viewModel, typed as w0_2. It derives a CalendarPromoState by calling d7.b_2.a on the view model, then builds three action objects. Each is created reflectively from the view model plus a method name and signature: onAddMoodClick, onSkipMoodClick and onNeverShowClick. The dialog, though, declares a CardSize state and expects MoodDialogSkipAction and MoodDialogNeverAction, so the call site and the callee do not match.

The dialog is the side that defines what the screen needs. I am changing its state parameter to MoodDialogState, reading state.seconds for the text line, and typing the last two actions as a navigate-to-player action and a never-show-again action. The content then has to follow that contract. Instead of going through the opaque d7.b_2.a helper, I collect the state with SnapshotStateKt.collectAsState, passing EmptyCoroutineContext. That keeps recomposition tied to the view model's updates through the standard Compose path. This probably depends on the view model exposing a flow of MoodDialogState, which still needs a look. The action objects become plain wrappers that take only the view model. I would rather not carry name-and-signature strings, which break silently when a method is renamed. Which view model calls the new actions make also still needs a check.

Several things have to move together. The fragment must expose its view model as a kotlin Lazy named viewModelLazy. MoodDialogContent now implements Function2, so whatever constructs it and hands it to setContent probably needs checking. The action classes need constructors taking just the view model. The old skip and never action names must go from the dialog's imports. Every read of the view model still goes through dialogState.getValue(), so the lazy is resolved once and shared. The skip guard stays exactly as it is.

A test should render the content with a view model that emits a known seconds value and check that the line reads that number, a space, then the base_second string. It should then tap each of the three buttons and confirm the matching view model behaviour runs: adding a mood, going to the player, and suppressing the dialog from then on. It should also confirm that a new emission updates the text without recreating the fragment.